On the task details page, the bid block only appears while a task is in state 202. In the other open-search states, 201, 203 and 204, the frame stays empty. Carriers then cannot see the latest bid and bidder, or the current price. The block should show for all of states 201 to 204.

Right now showFrame in TaskDetailsFragment commits DetailsFragment202 into R.id.frameLayout only when state == 202. Tasks in 201, 203 or 204 fall through, so the details table shows no frame for them. The other open-search states need the same information. DetailsFragment202 probably already handles the non-202 case itself, showing the latest bid and its bidder, or otherwise the price and commission under a "当前价格" label. That should be confirmed. If it holds, the fix is to widen the condition to the range 201 to 204. A separate fragment per state is not needed. The existing commitNowAllowingStateLoss stays, because the fragment reads TaskStateHelper, which the next load overwrites. I'll update the doc comment to match.

The fallback status that maps to 204 then picks up the frame too. Tests should expect LinearLayout as the frame for tasks 2, 3 and 5 and for that fallback. Task 3 should show "¥4200.0 (含票)" with bidder "王师傅 冀A88888". Task 5 should show "¥9800.0 (含票)" labelled "当前价格".